The song-editing screen and its tests call the audio library through single-letter names: a class `e` for the runner, `a(...)` to start a command, `j.c(path)` for a file's duration, `j.d` for the output folder and `j.a(file)` to delete a file. Nobody can tell what these calls do without opening the library, and the tests that stub or check them are just as cryptic. The library's runner and file helpers should be callable under descriptive names. The screen should keep its current behaviour: cutting a range, reporting its duration, writing into the same output folder and handing the result back.

ActEditSong holds a field `ffmpegRunner` of type `com.videolib.libffmpeg.e`, obtained with `e.a(getApplicationContext())`. The cut is started with `ffmpegRunner.a(cmd, new CutCallback(this))`. When the cut is prepared, the code creates the output folder with `j.d.mkdirs()`, builds `<fileName>1.mp3` inside it and removes any existing copy with `j.a(file)`. When the result is registered in the media store, the duration comes from `j.c(path)`. All of these are written as fully qualified names with no imports. They work, but each one reads as noise.

The need is readability. The library's classes now go by `FFmpeg` and `FileUtils`. The singleton accessor is `getInstance`, the command entry point is `execute`, the duration helper is `getDuration`, the deletion helper is `delete` and the output folder is the static `outputDir`. I could wrap the old names in local helpers inside the activity. That would leave the tests, which reach into `ffmpegRunner` by reflection and subclass the runner, still tied to the meaningless names. Renaming at the source and importing the two classes keeps one vocabulary everywhere. The field name `ffmpegRunner` stays, so the reflective lookup in the tests keeps working. Only the field's type changes.

The work is a pure rename, so behaviour should be identical. The command array, the `CutCallback`, the catch that dismisses the dialog and shows "failed", and the `%s.mp3` naming are all untouched. One thing I need to check is that `FFmpeg` still has a constructor subclasses can reach. The test that forces a failure overrides `execute` in an anonymous subclass. Any other callers of `e`, `j` or their methods elsewhere in the project probably need the same update, and I still need to look for them.

The tests in AddMusicTest and the Host helper must switch to `FileUtils.getDuration`, `FileUtils.outputDir` and an overriding `execute`. They already pin down the important points. The output file is `temp1.mp3` in the output folder and starts with an ID3 header. Cut durations land within 100 ms of 2000 or 3000. The media-store row is written. A throwing runner is handled without a crash. If these pass unchanged apart from the names, the rename has preserved behaviour.